Intent extra names and the stored search-history key are typed out as bare string literals wherever they are written or read. A single typo on either side silently breaks navigation or history. Each key should have one shared, authoritative definition, with behaviour unchanged.

Right now MarketSearchResultActivity.init reads "market_search_text_key" and "market_search_date_key" as literal strings. SearchActivity, SearchPresenter and MarketFragment put values under those same names, also as literals. The same holds for the product id and title extras, the change-phone extra and value, and "history_search_key" in the shared preferences. Nothing ties a writer to its reader. If one side is misspelled, getStringExtra just returns null and the screen loads with no query or date. I plan to give every key a single named constant in the app-level constants class and point each reader and writer at it. That beats local private constants in each activity, because the writers live in other classes.

The string values have to stay byte-for-byte identical. If "history_search_key" changes, history already saved on users' devices would be lost. The equalsIgnoreCase check on the change-phone value keeps its current form. A test should confirm that the text and date extras still reach MarketSearchResultActivity and that saved history survives.